Several catch blocks in the material cleanup code report errors through a helper with an unclear name, `com.google.a.a.a.a.a.a.b`. Nobody reading them can tell what it does. Errors during cleanup should be reported through a clearly named stack-trace printer, matching the rest of the app.

In the cleanup path of `BaseMaterial`, two catch blocks pass the caught exception to `com.google.a.a.a.a.a.a.b(e)`. The first wraps each `item.destroy()` call in the loop. The second wraps the popup teardown that sets `popupMaterial = null`. The fully qualified helper name says nothing about what it does. The same call appears across many other classes, some through an `a` import. I'll replace it everywhere with `ThrowableExtension.printStackTrace` from the desugar runtime, adding the import. I'm choosing that over plain `e.printStackTrace()` so every call site uses one reporting path, which probably also handles suppressed exceptions on older runtimes.

Control flow in both catch blocks stays as it is. The exception is still swallowed, and the destroy loop still moves on to the next item. The other classes need the same swap and import. I still need to check that the desugar runtime is on the classpath for every module involved. A test should pin down that an item whose `destroy()` throws does not stop the remaining items from being destroyed, and that the exception's stack trace is still printed.